In the pinch-zoom code of PlayScreen, the zoomCamera method uses opaque names such as calcmScale, tempPos and tempPos2. They hide what each value means and make the logic that keeps the point under the fingers still hard to follow. Rename them to say what they hold, and keep the zoom behaviour exactly the same.

zoomCamera takes a screen-space pinch centre and a scale value. It unprojects the centre to get a world point, then clamps cam.zoom to lie between 0.8 and maxZoom, with maxZoom winning if it is lower. It unprojects the same screen point again and shifts cam.position by the difference between the two world points, so the map point under the fingers stays fixed. The names work against this. calcmScale is really the zoom level being requested, not a scale, and tempPos and tempPos2 are the world point before and after the zoom change. I'll rename them to requestedZoom, pointBeforeZoom and pointAfterZoom, which matches the existing comment about unprojecting before and after.

This is a rename only. The clamp, the cpy() calls, the add-of-negated-vector arithmetic and the maxZoom branch all stay as they are. I won't rewrite the subtraction with Vector3.sub here, so the change stays free of behaviour changes. All three names are local or parameter names, so callers are unaffected. A test, if one exists, should confirm that the world point under the pinch centre is unchanged after zooming and that the clamp bounds still hold.